Two problems with the PNG encoder. First, opening a resource that does not exist returns quietly, giving an object with zero width and height and no pixel data, while an unreadable file throws an IOException. A missing resource should also throw IOException, so callers get one way to detect failure. Second, the encoder fails when an IDAT chunk boundary falls exactly at the start of a row or at the end of the image data. On read, the image is decoded wrongly or rejected. On write, the output gets a zero-length or misplaced chunk. Both directions must handle these boundaries.

Today `open` with a path whose resource is missing does nothing and returns. The object then has width, height and pixel data unset, and the current test even checks for zero dimensions. Every caller that wants to know whether the image loaded has to check a side value, while a truecolor or deflated file throws. I want `stream == null` to throw `IOException` like any other unreadable input. The test for rejected inputs can then list `/missing.png` next to the others, and the zero-dimension check goes away.

On reading, the code subtracts the zlib and stored-block headers from `len` before the row loop, which reads a filter byte at the top of each row. The column loop probably refreshes `len` when a chunk runs out. The filter-byte read at the top of the row does not. If an IDAT ends exactly after the last pixel byte of a row, the next `readByte` reads the next chunk's CRC and header bytes as image data. The fix is one check at the top of the row: if `len` is zero, take the next chunk's length before reading the filter byte. `readChunkLength` presumably also skips the previous CRC and the chunk type, but I should confirm that it does both here.

Writing has the same gap plus an arithmetic one. `remaining` is refreshed only inside the column loops. A chunk that fills up right after a row's last byte leaves the next filter byte written past the declared length. The same happens to the four Adler-32 bytes, which `writeInt(adlerValue())` writes blindly. I'll add the same "start a new block" check before the filter byte. I'll also write the Adler value byte by byte with that check, taking `adlerValue()` first so its own bytes never enter the checksum.

The size arithmetic is also off. The single-chunk IDAT length uses `(totalSize + 11) % 8192`, which is 0 when the data is exactly 8192 bytes. The last chunk's size has the same modulo and gives 0 when `totalSize + 11` is a multiple of 8192. The single-chunk case should just be `totalSize + 11`. The last chunk should be `(totalSize + 10) % 8192 + 1`, which gives 1 through 8192 and yields 8192 for an exact multiple. I could special-case a zero result instead, but this form is one expression, and I'll use it in all four places that start a block so they cannot drift apart.

The test should use an image whose first IDAT ends exactly at a row boundary: 8x1638 at depth 4, with its first chunk ending after row 1636. Re-encoding the whole image cuts at the same place, so one `createImage` call covers both the reader and the writer. Reading the result back should give the right pixel count. The last pixel before the green row should be transparent, and the final two rows should come back green and red. A wrong filter-byte read or a bad chunk length would shift or corrupt exactly those pixels.